Tapping an account row, or its operation icon, at the moment the row is being removed or the list refreshed can crash the app. The adapter position is invalid then, so the item lookup fails. Such taps should simply be ignored instead of crashing.

In both click handlers of the ViewHolder, the only guard is whether the listener is set. After that, the code calls getAdapterPosition() and indexes into getAdapter().getItems() with the result. During a removal animation, or after notifyDataSetChanged, the holder can still receive a click while getAdapterPosition() returns RecyclerView.NO_POSITION. The get() call then fails with an out-of-bounds exception. The fix is to skip the click whenever the position is NO_POSITION, in both the row handler and the operation icon handler, keeping the existing listener-null check beside it.

Bailing out early drops the tap. I think that is right, because the item the user saw may already be gone. I could store the position in a local and reuse it, which would avoid calling getAdapterPosition() three times in the operation handler. For now I'll keep the call pattern as it is and only add the guard. A test should check that a click on a detached or removed holder calls no listener and does not throw.